The global-layout dispatcher's bottom-sheet branch still reads the behavior through the opaque `L` field and `C(...)` method, and it types the binding as `BaseBinding`. Make it use the readable state API and the binding type the fragment now exposes, so it reads clearly and still compiles.

In case 2, the dispatcher casts the target to BaseBottomSheetFragment. If the behavior's `L` equals 5, it calls `C(3)`. It then removes itself from the view tree observer through `binding.root`, but only when the binding is non-null. `L` and `C` are unclear names. In context they are the sheet's state and its state setter, since the fragment's dismiss path pairs the same calls with 5. I'll switch to `getState()` and `setState(3)`. I'm keeping the literal ints because the fragment still compares against 5 as a number, and I don't want the two to drift apart.

The fragment's `binding` field is becoming DialogFragmentBinding, which extends DataBindingBase. `BaseBinding` here must therefore become DataBindingBase so the assignment compiles. It only needs `root`, which the base class probably provides.

The behaviour stays the same: with a null binding the listener stays registered. The comment should say "hidden (state 5)". A test should check that a hidden sheet is expanded on layout and that the listener is removed once the binding exists.